The target-face model interface uses names like getCount, getSize, getRowAverage, getRowSum, getColumnSum and getAverage. They say nothing about rings, diameters or colours. Readers of the faces, the drawing view and scoring have to rely on comments to know what each method returns. The methods should be named for what they mean.

Today the face model exposes ring bounds as getCount (outermost) and getSize (innermost). getRowAverage gives a ring's diameter in cm, getRowSum its fill colour, and getColumnSum its outline colour. getAverage is the diameter of the outermost ring, which the face is drawn at. In SingleSide, getCount returns 1 and getSize returns 6. The ring diameter is diameter * (7 - i) / 6, and the colours switch at i <= 4. The behaviour is fine; only the names mislead. A "count" that is really a ring index reads wrong in Scoring's downward loop, and so does an "average" used as a scale divisor in ArrowView.

I'll do a pure rename across the interface and every implementer: getOutermostRing, getInnermostRing, getRingDiameter, getFillColor, getOutlineColor and getDiameter. I'm not adding aliases, because every caller is updated together: SingleSide, DoubleSide, FitaView, Scoring and ArrowView. The interface's Javadoc and the view comments also need rewording to drop the old names. Return values must not change, including SingleSide.getDiameter still returning getRingDiameter(1). A test should check that mark() and the ring diameters give the same results as before.